When a team (an organisation department) is deleted, the portal cleans up the team's records but may leave the dataset files it stored in object storage behind. Nothing in the dataset tests checks what happens to those stored images when the owning team goes away, so orphaned files could pile up in the "ai-dataset" bucket without anyone noticing. We want deleting a team to also remove the stored files of every dataset that team owns, and a regression test that proves no objects remain under the dataset's storage path afterwards.

The dataset test class already builds a department and an image dataset through its fixture helpers (newDepartment, newDataset), and its existing test covers showing, downloading and deleting a single dataset through the controller. Team removal goes through UserService.deleteTeamResource, which takes an operator name and the department entity. Whether that path removes the dataset's objects in MinIO still needs a look. The test has to drive that real service call rather than the dataset controller's delete, because the concern is the team-level cascade and not single-dataset deletion.

The setup needs care. The dataset's current version exposes its obs path, which is the prefix I should seed with a file such as a small fake PNG. I'll do the upload through FactoryCollection.minioClient(domainId()). The bucket may not exist in a fresh test MinIO, so I create "ai-dataset" when bucketExists says it is missing. The department passed to the service should be reloaded through OrgConfigDepartmentRepository.findOne so it is a managed entity. The call goes inside inTransaction, since the service probably touches lazy relations and repository deletes that need an open transaction. That means wiring in the department repository and UserService and importing them.

The assertion should pin down the storage side: listing objects under the dataset's prefix in "ai-dataset" returns nothing. Checking the prefix rather than one object name keeps the test valid if deletion works per folder. It also leaves room for other versions or files stored under the same path. If the service does not yet clean up storage, this test will fail, and that points to the service code to fix next.